The background repaint thread's public pause flag is misspelled as pauseReqested, unlike its sibling stopRequested. This makes the code harder to read and easy to mistype from other classes. It should have a correctly spelled name, in line with the wider cleanup of unclear names across the project, and pausing and repainting should behave exactly as before.

The thread loops while stopRequested is false. When pauseReqested is set, it sleeps 2000 ms. Otherwise an inner loop calls Launcher.win.reDraw() at most once every WAIT (3000) ms until a pause or stop is requested. The flag is public static volatile, so other code, probably a pause control in the UI, sets it by name. Renaming it will break those callers at compile time. I will build the whole project and update every reference in the same change.

I am renaming outright rather than keeping the old field as an alias. Two separate volatile fields would not share a value, so a caller setting one would not pause a loop reading the other. The volatile modifier and the false default stay as they are. Because the field is static, it is never part of serialized state, so saved files are not affected. The rename should change nothing in behaviour. A test should pin down that setting the flag stops repaints and clearing it resumes them.